Pictures built from stacked shapes colour wrongly in the editor. When a door is drawn over a wall, the wall's block still covers the door's area, so tapping the door region with the wall's number paints the wall there, and the finished picture shows a fill where the artist hid it. Line-art groups that set a stroke (for example fill="none" with a black stroke) come out as solid black shapes instead of outlines. A block should be only the part of its shape that is visible, and stroked line art should draw as outlines, so layered templates look as drawn.

Right now the parser turns every filled shape into a block covering its whole geometry, and a shape with fill="none" only counts as line art. Groups carry a matrix and a fill, but no stroke or stroke width. So in a layered SVG the sky, wall and door all keep their full areas. A tap inside the door probably hits the wall as well, because the wall still covers that point, and the wall takes the fill. Stroke information is lost too. The editor has nothing telling it that line art should be an outline, and it seems to draw the line rect as a solid black area.

My fix is in the parser. Each block becomes what actually shows: any filled shape that comes after it is cut out of it. Groups, like fill, also pass down stroke and stroke-width, whether given as attributes or in style, so line art can be drawn as an outline. I prefer cutting the geometry once at parse time over making the view's hit test pick the topmost block. Hit testing alone would still leave the covered part of the wall counted in its area and drawn under the door in exports. Cutting also fixes completion tracking and the share picture. Later shapes with fill="none" must not cut anything, because they are line art. Evenodd fill rules and transforms still have to apply before the cut.

In the view test I let open() take a template string, defaulting to the existing one. Then I add a layered template: a sky rect, a grey wall, a red door on top, and a group with fill none and a black stroke outlining the wall. The test paints the door, then taps the same spot with the wall's number, and checks that only the door is painted. It also checks that the export shows red at the door and white, not black, inside the wall's outline.